In the reader, once full screen is switched on, the bars stay hidden and tapping the page does not bring them back, so the user is stuck without the controls. A tap on the page should toggle the bars and full screen.

Separately, when the reader is started from another app's text selection that is marked read-only, it should finish at once without returning a result. The calling app cannot take back replaced text.

Today the full-screen button hides relativeLayout5 and sets isFullScreen, but nothing on the page itself restores the bars. The fix is a click listener on the page text view in PageViewHolder. It reuses DialogDismissListener with the adapter and a new action code, so the tap runs through the adapter's existing callback path and does not get a separate listener class. The reader then toggles the bars and full screen. I extend the full-screen test: after the full-screen click, tapping the page via AnnotationJobsTest.page(reader) must make relativeLayout5 VISIBLE again and clear isFullScreen.

For ACTION_PROCESS_TEXT, the reader already returns the processed text as EXTRA_PROCESS_TEXT with a result code of -1. When EXTRA_PROCESS_TEXT_READONLY is true, the caller can't accept a replacement. The reader should finish straight away and set no result intent. A new test builds that intent with "lantern" and the read-only flag. It asserts that the activity is finishing and that the shadow's result intent is null. The existing non-read-only case should keep returning "LANTERN".